Interactors in the RIB layer reach their router through unchecked casts such as `router as HitchhikeCarsRouter`, and each one does it differently. The router type should be known at compile time, so that interactors call typed router methods directly and a cast can no longer fail at runtime.

Right now HitchhikeCarsInteractor casts the untyped `router` from the base Interactor in two places: once to call `Navigation.back` in navigateBack, and once to call `canDetach()` after a car is picked. The other interactors take their own routes to the same thing: DatePicker uses a `router<DatePickerRouter>()` generic accessor, TicketInfo and History cast inside getters, and Addresses casts inline. The base classes are becoming generic, with BaseViewRouter parameterised by view, presenter, interactor and component, and there is probably a generic `getRouter()` on Interactor. So I'll declare one private typed property, `router: HitchhikeCarsRouter get() = getRouter()`, and call through it.

Navigation is also unifying `back` and `closeRouter` into `detach`, so navigateBack has to switch to `Navigation.detach(router)`. The router's own canDetach falls back to the same call when no view exists. Interactors across the package all need this pattern at the same time. A test should check that navigateBack and car selection still detach or hide the sheet.